When the download queue is being built, the progress messages read like "Should I add the message <sender> into download queue?" and "Add message <sender> into download queue." Showing the sender does not say which message is meant, because one sender usually has many messages. The messages should name each message by its subject so users can tell which one is being queued.

In QueueBuildTask there are two loops over the Message2 list, and each one builds two human-readable strings. One is a "Should I add the message … into download queue?" prompt, built before the skip check. The other is an "Add message … into download queue." line, built once blocks.size() is below limit. Both strings interpolate message.sender. That identifies the author, not the message, so a run that queues several messages from one sender produces lines that look the same. The fix is to interpolate message.subject in all four places. Changing only one loop would leave the two code paths disagreeing, and the second loop, which checks isMessageMissingFromDatabase, has to say the same thing as the first.

I'm keeping the wording, the StringBuilder usage and the control flow (skip checks, limit, messageId capture) exactly as they are. Only the identifying field changes. A subject may be empty or null, and for a null one StringBuilder.append would print "null". I'll leave that alone rather than add fallback logic, but any code that parses these strings, and any tests that assert the old text, probably need a look. A test should check that each queued message's subject appears in the generated text for both loops.